In the channel mode branch of HostChannelPanel's apply logic, the local variable that holds the selected mode code is called `tmpParamter`. The name is misspelled and says nothing about what it holds. A reader has to trace the four combo-box comparisons to learn that it is the channel mode passed to `setChannelMode`. It should be renamed to name its purpose, with behavior unchanged.

Right now the code starts an int at 0. It compares the selected item of `cboxChlMode` against four localized names from `parent.getProperty`. Depending on the match it sets the int to 0, 1, 513 or 512, then passes it to `chl.setChannelMode`. The comment above already explains the codes and the bit 0 host-like convention. The variable name `tmpParamter` works against that comment, because it is a typo and generic. I'll rename it `chlMode`, which fits the existing `chl` and `cboxChlMode` naming in this panel.

I considered going further, for example named constants for the mode codes or a lookup map from property name to code. That would touch more code, and other code that tests `& 0x01` may rely on those literal values, so that needs a look before any such change. For now a pure rename keeps the scope trivial. The variable is local to this try block, so nothing else has to change. The fallback to 0 for an unmatched item and the exception handling that sets `err` stay exactly as they are. A test, if any, only needs to confirm that each of the four selections still yields the same code.